The OverViewPage pager does not wrap its content when placed in a wrap_content or scrolling layout. It ends up far taller than its pages, leaving a large empty gap below them. It should size itself to its tallest page so the layout around it looks right.

Right now onMeasure builds an AT_MOST spec with a huge bound, Integer.MAX_VALUE >> 2, and passes it to ViewPager's onMeasure. ViewPager does not shrink to fit its children. It takes the size from the spec, so the measured height becomes that enormous bound instead of the page's real height. The expandSpec trick works for views that wrap their content, but not for a ViewPager.

I'll keep that first super call and then measure each child directly with the same width spec and the AT_MOST bound. I'll track the largest measured height and measure the pager again with an EXACTLY spec at that height. Taking the maximum over all attached children does not fully stop the pager from jumping in size when the user swipes between pages of different heights. A ViewPager probably only holds the current page and its neighbours as children, so pages that are not attached are not counted. With no children, the height comes out as 0. A test should check that the measured height equals the tallest child's height, not the bound.